On the purchase-request release screen, a server refusal is silently swallowed. The commit button then stays dead and the user never learns why. For example, an amount of 0 gets no visible answer. The screen also lets a request through without a trade province whenever a remark is filled in. Closing through the prompt dialog should close the dialog too. Refusals should show the server's message and leave commit usable, and a missing province should always stop the submit.

Submitting calls http.onHttpOther and disables release_buy_btn_commit until a reply arrives. The comment says httpError and dataError enable it again. In the response handler, one branch finishes the activity and code "1000" calls showPrompt(3). Any other code falls through with nothing done. Since onHttpOther delivers a refusal to this handler rather than to dataError, the button stays unclickable and no message appears. I will add a final else that makes commit clickable again and toasts jsonObject's "msg". I will also update the comment near setClickable(false) so it lists a refused reply as a third way the button comes back.

The province check is wrong as written. It joins TextUtils.isEmpty on the province with Utils.toastStrEmpty on remark, so the submit stops only when both are empty. With a remark present and no province, the submit goes ahead. With a province chosen, the remark check never runs here. The fix is to pass spinnerProvince.getObject() straight to toastStrEmpty. The remark keeps its own gas-only check further down. ReleaseProvisionActivity has the same line and needs the same correction.

The dialog's listener1 calls finish() without dismissing the dialog. That probably leaks the dialog's window as the activity goes away, so it should dismiss first. The provision screen's listener needs the same fix.

A test should fill the buy form with amount "0", click commit, and wait for a toast. It should then check that the toast is the server's "请输入正确的产品数量", that commit is clickable, and that the activity is not finishing.